The Website intent, like the other intent classes in this package, reads and writes its JSON through types and methods with opaque single-letter names such as m_2, s_2 and j_2, and calls like reader.u, reader.s and writer.S. Nobody can tell from the code what these do, and the class cannot be used with the standard Jackson tree model that callers already work with. Website's read and write should accept and return ordinary Jackson nodes and throw the usual Jackson processing exception, keeping the same round-trip behaviour. That keeps the intent classes readable and consistent.

Website.read takes an m_2 and an optional id. For each of its two slots, "name" and "text", it checks reader.u(key) and, if that passes, calls readSlot on reader.s(key) with String.class. A key that fails the check leaves its field empty. write gets an s_2 from IntentUtils.objectMapper.t() and calls S(key, writeSlot(...)) only for present fields, so a round trip writes back only the keys that were read. The signatures also declare j_2. These names map onto Jackson. m_2 is JsonNode, s_2 is ObjectNode, u is has, s is get, t is createObjectNode, S is set, and j_2 is JsonProcessingException. The sibling intent classes such as MusicPlaylist, VoiceInput and WalkingPad are being moved onto the same Jackson types at the same time.

The fix is a direct rename to the Jackson API. I keep the control flow exactly as it is, including both has-guards and the present-only writes. Website has no entity-type field and does not call readEntityType, so the signature change stays local. The id parameter is still unused. I keep write's return type as JsonNode, while the builder inside stays an ObjectNode, so callers that dispatch on write through IntentUtils still match. It still needs a check that IntentUtils.readSlot now accepts a JsonNode and that writeSlot returns something ObjectNode.set accepts. Those helpers probably change alongside this file.

One detail matters. has is true for a key that is present with an explicit JSON null, and get then returns a NullNode rather than Java null. How readSlot handles that needs a look. A test should read a node that has only "name" and check that write emits only "name". It should also check that an empty object round-trips to an empty object and that both slots survive intact when both are present.